Several accessors on the cached run record return a different field than their names say. For example, `getPeakPower5Min` actually returns the average heart rate, and `getSteps` returns the 5-minute peak power. This makes every run-list builder misleading to read and easy to break. The accessor names should match the data they return, and the summaries that are built must not change.

In this builder, the accessor names do not match what they read. `previousRun` is looked up through `getActivityType`, which returns the run's activity id. The heart-rate block reads `hr` from `getPeakPower5Min`, which returns the average heart rate. The step block reads `getActivityId`, which returns steps. A later block reads `getSteps`, which returns the 5-minute peak power. The values are the right ones; only the names are wrong. `RunCache` gives a getter names that belong to other fields, and the callers have adapted to that.

One option is to fix the getter bodies and leave the names alone. That would silently change what every call site reads. Instead, I rename the getters in `RunCache` to match their fields and update every caller to the matching new name, so each site still reads the same field. Four of the new names reuse old ones, so a missed caller of one of them still compiles but reads the wrong field. Every `RunListBase` subclass has to move together, and the other files still need a look. One example is `RunSummaryLoader`, whose subtype now comes from `getShoesId`. A test should give each cached field a distinct value and check that every summary field matches what the builders produced before the renaming.